Nothing checks that the search filters reach the server. Applying a price range in the filters panel should run the search again with that upper bound and still show results. Saving a gender in the profile settings should make later searches ask for sensitive content to be filtered.

MainActivityTest already drives the real UI against a stub server: it taps labelled views, switches tabs and reads text off the screen, as the about-us test does. The server records each request path in server.requests, so the cleanest thing to pin down is the query string a user action produces, not the internal filter state. For price, I search "leather bag" and open the filters from the SearchFiltersView binding's filterItemImages. I type 3000000 into the price field and tap "اعمال". Then I assert that some /search2/ request carries price_lte=3000000 and that "Tabriz Leather" is still listed. The price field is found by a raw numeric id, and it is unclear which view that maps to. It should be swapped for a named R.id if one exists.

For gender, I open the profile tab and tap "تنظیم جنسیت". I pick rb_male in the latest dialog, save, then search. The check uses the last /search2/ request, because earlier searches may already be in the list. Both assertions print the request list on failure so mismatches are easy to read. Image loading in the results probably needs Glide's app module registered under test as well, so that setup goes in alongside these tests.